Several parse and build helpers in DocumentFactory create an object, store it in a local variable, and return that variable on the next line. This covers the builders for QualityCriteria, QualityCriterion, Feature, Features, VIZImages, ClientServerImage, ConsolidatedValue and VIZImage. The extra variables add clutter and are flagged by static analysis as "local variable immediately returned". I'd like these methods to return the new object directly. The work is purely a readability and lint cleanup. Parsing behaviour, error handling and the objects produced must stay exactly the same.

Each of these helpers in DocumentFactory follows the same shape. It reads optional fields from a JSONObject, parses any that are present, then builds the result object into a local variable such as qualityCriteria, feature, vizImages or consolidatedValue and returns it. The variable is never read, changed or logged in between, so it carries no information beyond the constructor call. The redundancy is purely stylistic, but linters flag it and it makes the methods look more involved than they are.

The direct fix is to return the constructor expression itself. I could also restructure these methods, for example by folding the null checks into ternaries, but that would widen the change, risk altering behaviour and go beyond what is asked. I'll limit each edit to merging the assignment and the return, so argument order and constructor choice stay the same. The local variables have descriptive names, but the method names already say what comes back, so nothing useful is lost.

Two spots need care because the return sits inside a try block. In the ClientServerImage builder, the URL is still built from baseUrl and path first. The MalformedURLException catch, its SEVERE log message and the existing comment about relative resolution all stay untouched. The return type remains Image, because returning a ClientServerImage directly still satisfies it. In the ConsolidatedValue parser, the Source is built from ConsolidatedValue.SourceType.valueOf before the return. Any IllegalArgumentException from valueOf is still caught and logged the same way, and the confidence of 1.0f is kept. I'll keep the explicit type argument in new ConsolidatedValue<T> rather than switching to the diamond, so the edit stays minimal. Whatever each method does after its try/catch is left alone.

Nothing else has to change. Every signature, visibility and return type stays the same, so callers elsewhere in the project are unaffected. There is no observable difference in which exceptions are thrown or when, because the constructor runs at the same point as before.

Since behaviour is meant to be identical, the existing parsing tests should pass unchanged, and they are the real check. If coverage is thin, worthwhile tests would parse a VIZ image JSON with and without optional sections like qualityCriteria, features and qrCodeSession, and confirm the resulting fields. Another would check that an unknown consolidated source type still yields no value and logs an error rather than throwing. A last one would confirm that a valid base URL produces a ClientServerImage with the expected resolved URL, width, height and mime type.